When a swap event or a meme-CA event moves the home screen to the trade tab, the tab opens but does not show the matching section. A swap event should land on the swap view and a meme-CA event on the other view, so users reach what they tapped.

Right now onEventSwap and onEventMemeCa in HomeActivity do the same thing. Each calls binding.viewPager.setCurrentItem(2, false), which jumps to page 2, the TabTradeFragment, without a smooth scroll. Nothing tells the fragment why it was opened, so it keeps whichever sub-view it last had, and the two events cannot be told apart. I want the activity to send a small signal right after switching pages. I'll use supportFragmentManager.setFragmentResult with a request key and a boolean set to true for swap and false for meme CA. Holding a direct reference to the fragment would be fragile with a ViewPager. An extra EventBus post would also work, but it is probably harder to reason about.

TabTradeFragment has to define the REQUEST_TRADE_TAB and SHOW_SWAP constants and register a listener on the parent fragment manager. I still need to check that it uses that manager. A fragment result is kept until a listener reads it, so the signal should still arrive if the fragment is created after the page switch. A test should check that each event selects the right sub-view, both when the fragment already exists and when it is created later.